CircleClient carries more machinery than it appears to need: an appState reference it never reads, a volatile flag, locking around the listener map, and a listener snapshot on every link event. Please reduce it to plain single-threaded state, keeping the same listener callbacks on link open.

Today the constructor stores appState in a public field that nothing in this class reads. The listener map is locked on every subscribe. onLinkOpened copies the listener values into an ArrayList under that lock before calling onLinkClicked, onOpen and onRefresh. open is volatile, and isEnabled also requires a non-null activity. All of that only pays off if subscribe and the EventBus delivery run on different threads. I am working on the assumption that both happen on the main thread, but that still needs checking against where subscribe is called and which thread mode the bus delivers on. So I drop the field, the volatile and the locking, iterate listeners.values() directly, and leave the constructor parameter in place so callers keep compiling.

The edge cases come from that assumption. Iterating the map directly means a listener that subscribes from inside its own callback would now throw ConcurrentModificationException. The old snapshot avoided that, so I need to confirm no listener does it. isEnabled will now report open even when it is passed a null activity, so callers that pass null need a look, and any uses of the public appState field elsewhere have to go. Tests should pin down three things: listeners fire in insertion order with onLinkClicked getting the link uri, isEnabled is false before any link is opened, and isEnabled is true after one is.